In the study store screen, pulling down to load the streets above the current one puts the right data at the top of the list, but the rows on screen stop matching it. After one or two pulls, some visible rows show a room name that belongs to a different position in the list. The rows are probably reused without being shifted or rebound. After any number of pull-downs, every visible row should show the room for its own position, and a test should guard this so the list cannot drift out of sync again.

The prepend method in BaseAdapter puts the new items at the front with mData.addAll(0, data). Its own comment says existing items shift down by data.size(). Right after that, it calls notifyItemRangeChanged(0, data.size()). That tells RecyclerView only that the first data.size() positions changed in content. It says nothing about new positions or shifted ones. RecyclerView still thinks the old item count stands, so it rebinds the top few rows. Every row that was already past that range keeps its stale binding, and the adapter count and layout disagree until something forces a full refresh. This explains rows showing another position's room name after a pull-down.

The fix is to report the change as an insertion, notifyItemRangeInserted(0, data.size()). RecyclerView then adds the new rows at the top and shifts the others' positions, so each holder maps to its data again. The blunt option is notifyDataSetChanged, which would also fix the display. It throws away the animations and the stable layout, so the scroll position would likely jump after a pull-down. An insertion notice describes exactly what happened. The empty and null early return stays as it is, so nothing is signalled when there is nothing to add. Other users of this prepend path should get the same fix for free. The callers that feed it street data probably need a look to confirm none of them also sends its own change notice.

The test needs to cover more than one prepend, since the first pull can hide the bug by rebinding the rows that happen to be in view. I'll seed StudyDataManager with three streets and open StudyStoreActivity at index 2. Then I wait for the adapter count to reach 4, then 8, then 12, calling autoRefresh on the SmartRefreshLayout between steps. Each street seems to add four rows, though I'm inferring that from the counts the test waits on.

After the last load, I go through the RecyclerView's attached children. For each child I take its adapter position and search its view tree for a TextView whose text equals getRoomName() of the StreetStoreBean at that position. A small recursive helper handles the tree walk. That check fails if any holder is left showing a neighbour's data. The test also clears the shared street list before and after, so other tests are not affected.